The product list screen has a grid/list switch, but the one-column list mode has no adapter that shows the same product cards as the grid. The wanted result is that the list mode shows the grid's cards, with the same image, variant, options, wishlist and quick-add behaviour, rather than a second card implementation that could drift out of step. The grid adapter also needs to work again with the current project: the quick-add dialog's package, the card layout's binding variables and the app-wide analytics call for "add to wishlist" have all changed.

ProductAdapter is a final Kotlin class, so nothing can extend it. Its onBindViewHolder fills a ProductDetailBinding by assigning `profile`, `option`, `product` and `handler` as properties. It imports ProductHandler from `quickview.dialogs`. When a product is added to the wishlist it calls the static-style `AppConfig.trackEvent(...)`. The list mode needs the same cards, and a small subclass that forwards its `setData` to the existing `initialize` is the lightest way to get them. So the adapter should become `open`. I'd rather do that than copy the bind logic into a second adapter or add a layout-mode flag to this one. A copy would drift, and a flag would mix two screens' concerns into one class.

The other edits follow the rest of the project. ProductHandler now lives in `quickadd.dialogs`. The card layout's variable that used to be fed as `profile` is now `variant`, so the profile goes through `setVariant`. I'm switching all four bindings to explicit setters (`setVariant`, `setOption`, `setProduct`, `setHandler`), which matches how the new collection presenter fills its CardBinding. The wishlist analytics call becomes `AppConfig.instance.logAddToWishlist` with the same arguments: the items string, the variant id, "product", the currency, the cost and the activity (or a fallback Activity). The firebase `add_to_wishlist` event stays behind its `isAnalyticsEnabled` check. I still need to check that the layout's variable names really match these setters, and that nothing else subclasses or relies on the old `trackEvent`.

Two edge cases stay as they are. A product with no images gets an ImageBindingAdapters with no URL. The item handler keeps the position it captured at bind time. A test should pin down three things. First, the list-mode subclass binds the same card with the same variables as the grid. Second, a card without images binds without a URL. Third, adding to the wishlist logs once through the new AppConfig entry, with the first variant's price and currency, or 0.0 when that price is missing.